When a user is on the lead-gen disqualify page, leaves the app, and comes back to it, the page's header back button should still take them back one step in the form. Today this path has no coverage. Without a check, a regression could leave the back button dead after the activity is paused and resumed, and the user would be stuck on the page. The wanted outcome is a test that reproduces leaving and reopening the app on this page, then confirms that back still pops the page.

The existing test in LeadGenDisqualifyFragmentTest builds a StoryActionState from the local graph server's "p13leadgen_link" node. It presents a placeholder Fragment and then a LeadGenDisqualifyFragment inside a Form. It taps back and checks that the child back stack drops to 1 entry and that the page is removing or detached. That covers a page that stays in the foreground. It does not cover the page's lifecycle being cycled, which is what happens when the user leaves the app and returns. If the back button's listener or the page's link to the form were set up only once, or were torn down on pause, back would probably stop working after a resume.

I plan a separate test rather than extending the existing one, so a failure points to the lifecycle case. I need a handle on the activity's lifecycle, so I will keep the ActivityController from Robolectric.buildActivity(FragmentActivity.class).setup() instead of using only the activity. That requires importing ActivityController. Calling pause().resume() on it imitates leaving and reopening the app closely enough, and it keeps the view hierarchy intact, so page.getView() is still valid afterwards. A full stop or recreate would be a different, harsher case, and I am leaving it out for now.

The test should pin down one thing. After the pause/resume cycle, clicking lead_gen_header_back_button and idling the main looper leaves the form's child back stack at exactly 1 entry, which is the entry left from the placeholder page. I am deliberately not repeating the isRemoving check. The back-stack count is the behaviour the user sees.